Several requests in the data center model share one `result` field. Each observer writes its response there and later reads it back, so when requests overlap, one request's data can be overwritten by another's. The callback then gets the wrong or mixed data. Each request should hand back only its own response, however many are in flight at once.

Right now `DataCenterModel` has a single `result` field, typed as the project's `ApiResult`. The three subscriptions I'm touching each subscribe an anonymous observer: two `NewChildObserver` instances built with `(callback7, result)` and one `ChildObserver` built with `callback7`. Their bodies refer to `result` and resolve to that outer field. All of these are created on the model and observe on the main thread. A request that finishes reads whatever the latest writer left in the field, which may not be its own response. The field comment even states this sharing as the design, so the cause is clear.

The smallest fix is to give each anonymous observer its own private `result` field. Every existing reference inside an observer body then binds to per-instance state with no other edits in those bodies. I'm keeping the outer field, since it is still passed to the `NewChildObserver` constructors, and I'm changing its comment so it no longer claims the field is shared. I could instead remove the outer field and change the constructor calls, but that touches the observer base classes. How those classes use the argument still needs a look, and I'd rather not change them here. The inner field starts as null, so any read before a write has to tolerate that. A test should run two overlapping requests and check that each callback receives only its own response.